Today the application component only hands out the billing store and billing processor. Screens that need the list of images, the image directories, or the state of each USB logical unit have no shared instance to get them from. The application component should expose one shared, lazily created instance of each of these stores so that every screen sees the same data. Each store should be backed by the app's preferences, database and file helpers. This should be testable through the component obtained from the running application.

ApplicationComponent is built from a Context. It holds a PaymentModule and a scoped billing provider, and it exposes only billingStore() and billingProcessor(). The new stores for image directories, images and logical units each need collaborators. ImageDirectoryStore takes an RxDb and Preferences. ImageStore takes the context, the RxDb, IO, RootIO and the directory store. LogicalUnitStateStore wraps LogicalUnitStore. Nothing creates these stores once and shares them yet. LogicalUnitStateStore is the clearest case: it keeps a refresh subject and a shareLatest stream, so separate copies would not share state or refreshes.

I won't add more Dagger-style factories like the billing one. I'll build the graph by hand with Kotlin `by lazy` properties. That gives one instance per component and defers opening the database, via SQLiteHelper.getInstance(context), until a store is first asked for. Preferences and RxDb become private lazies as well, so both stores use the same RxDb. ImageStore gets the same imageDirectoryStore instance that is exposed publicly. Each store then gets a plain accessor.

For tests, I'll go through Components.from(app) under Robolectric. Setting the image_directory preference and dropping files in it should let imageStore list images sorted by title with their rows, and delete one. The logicalUnitStateStore should emit a loading state first, then the loaded LUNs with the hosted path and CDROM mode. The test resets the LUN afterwards so it doesn't leak into other tests.